When a rider signs in with a phone number and the API refuses, the rider sees nothing. This happens with a number no rider has, and with a wrong one-time code. The API's message should appear under the field the rider actually used, for email or for phone.

Today the OnSendOTPFailure branch always writes the API message into the error of txtInputEmail's textInputLayout. A rider registering by phone has that email field out of view, so the message never reaches them. The OnLoginFailure branch only logs to Bugfender and shows nothing at all. That branch is probably what a wrong verification code ends in. I'll add one small helper that checks isRegisterByEmail() and puts the message either on the email layout or on the phone widget, and both failure branches will call it. The phone widget needs a way to show an error. That goes in CustomPhoneNumberWithLabel as an errorMessage property backed by txtErrorMessage. It hides the view when the message is null or empty and reports null while hidden.

One edge case is a null message. It should simply clear or hide the error and not crash. The OnSendOTPFailure branch still re-enables btnLogIn, and that stays as it is. A Robolectric test should run against the API stub with a Dutch prefix. It should check that an unknown number shows "No rider is registered with these details." under the phone field. It should also check that a wrong code shows "The one-time code is invalid." and leaves the session logged out.